The factory that builds the shared HTTP client and the API client ignores the configured base address. The host handed to the response interceptor comes from a fixed literal URL rather than from the client config, so any environment with a different base URL gets the wrong host. The wiring is also hard to read: opaque builder types, single-letter fields and a tag-numbered lambda hide what is configured. The interceptor's host should come from the client config's base URL, and the client setup should read as ordinary OkHttp configuration with the same pool, timeouts and retry behaviour.

Today case 9 of the factory fetches the request signer and the client config, null-checks them with pe.j_2.e, and then builds a URL through the p_2 builder. It parses a fixed literal address, not anything from clientConfig. The parsed q_2's field d becomes the host, which goes into a ValueSupplier and then into the HostResponseInterceptor. The result is that the interceptor always compares against the same host, whatever base URL the client config holds. That is the bug. The rest of case 9 sets fields on a v_2 builder: it adds the interceptor to list c, puts an a0_2 built from 5, 30 and seconds into b, puts converted 10- and 15-second values into v and w, and sets f to true. These names say nothing about their meaning. From how they are used, they are probably an OkHttp builder, a URL builder, a parsed URL, a connection pool, connect and read timeouts, and retry on connection failure.

The fix for the host is to parse clientConfig.getBaseUrl() with HttpUrl.get and take url.host(). The try/catch on IllegalArgumentException stays, so a base URL that does not parse still leaves url and the host null, as the comment says. One thing needs a look: whether getBaseUrl can ever return null. HttpUrl.get probably rejects null with a NullPointerException, not IllegalArgumentException, and that would escape the catch. If null is possible, it has to be handled explicitly rather than by widening the catch.

Since I am touching this block anyway, I want the client setup in plain OkHttp terms so the next reader can check it. It becomes OkHttpClient.Builder, interceptors().add, connectionPool(new ConnectionPool(5, 30L, SECONDS)), connectTimeout(10, SECONDS), readTimeout(15, SECONDS), retryOnConnectionFailure(true), and new OkHttpClient(builder). I could keep the opaque types and only fix the URL literal. That would leave the config unreadable, and the comments would keep explaining field letters instead of intent. The values must stay exactly as they are: 5 idle connections, 30 seconds keep-alive, 10 seconds connect, 15 seconds read, retry on. The unit variable is still reused for all three. I am assuming uf.b_2.b(10L, unit) converts to the same millisecond value that connectTimeout stores. That is worth a quick check.

Case 8 builds the ApiClient. It reads the client from okHttpClientProvider, which case 9 fills, so its cast changes from w_2 to OkHttpClient. The clientConfig is passed there through new CapturedLambda(11, clientConfig). What tag 11 selects is unclear, but the accessor probably exists to read the base URL lazily. I plan to replace it with a Function0 method reference, clientConfig::getBaseUrl. That makes the supplier's purpose explicit and keeps the lazy read. ApiClient's first constructor parameter has to accept a Function0. That needs a look, and if it is typed to the old lambda class, it must change too. The oaid task, the null checks and SharedState.defaultValue stay as they are.

After this, the imports of CapturedLambda, a0_2, p_2, q_2, v_2 and w_2 become unused and should go. Only ConnectionPool, HttpUrl and OkHttpClient are needed. I should also grep for other places that still rely on those opaque types from this provider.

A test should build case 9 with a client config whose base URL has a distinct host and assert that the interceptor's host supplier yields that host. A second case with an unparseable base URL should give a null host without throwing. The test should also check the built client: it carries the interceptor, the pool settings, connect and read timeouts of 10 and 15 seconds, and retry enabled. For case 8, the accessor passed to ApiClient should return the config's current base URL.